In the method of SnmpVoipMgrAdaptor that groups ONU CATV configuration by slot, the list copied from the map's key set is named `temp`. That name says nothing about what the list holds. Give it a descriptive name so the slot-grouping logic is easier to follow and maintain.

The method takes the key set of the caller's map of OnuParam to configuration and copies each OnuParam into an ArrayList called `temp`. It passes that list to getOnuParamBySlot along with `ne`, then iterates the resulting slot map and builds a per-slot HashMap of OnuParam to OnuCatvConfigure. The comment above the copy already explains the list's purpose, but the variable name hides it. Anyone reading the getOnuParamBySlot call has to scroll back to learn that `temp` is simply the list of ONUs. Renaming it to `onuList` matches the nearby names `onus`, `onusBySlot` and `onuInSlot`.

This is a pure rename inside one method, so behaviour stays the same. I considered building the list with `new ArrayList<>(onus)` instead of the loop. I'm leaving the loop as is to keep the change strictly cosmetic. The variable is local, so nothing outside the method needs updating, and there is no new behaviour for a test to pin down. Existing tests of the slot grouping should keep passing unchanged.